SuspendDispatch.run carries two cases, 3 and 12, that nothing can ever reach, and their bodies use members and types that do not exist, so the file does not compile. The goal is to get SuspendDispatch building again while keeping those two bodies intact for later reference.

Case 3 casts `captured` to RemoteConfigManager2 and collects `host.model.updates.flow` through UpdateHostCollector. Case 12 casts it to AnnounceBinding and collects a distinct status flow from `screen.session.connection`. The only creators of those kinds are the constructors of RemoteConfigManager2 and AnnounceBinding. No file instantiates either class or a subclass of either, so no SuspendDispatch is ever built with kind 3 or 12. On top of that, `model` and `session` are not members of those classes, and UpdateHostCollector is not defined anywhere.

One option is to add the missing members and the collector, but that means inventing behaviour for code nothing calls. Deleting the cases outright would lose their logic. So I move both bodies verbatim into a separate copy that stays out of the build, and I drop the two cases from the `when`. The remaining branches, 4 and 5 for example, keep their current behaviour. This is the same pattern the CoroutineBody cleanup follows. The main checks are that the file compiles and that the other kinds still dispatch as before.